The create-scene activity holds its layout binding only as a generic data binding and builds it through the data-binding utility's lookup for the layout. It cannot reach the layout's views by name, and it depends on that lookup to set its content. It should hold the screen's own typed binding, inflated directly. Bridge-status messages should anchor on the layout's section view. This keeps the scene creation screens working when they are exercised in tests.

Right now `binding` is declared as a plain `ViewDataBinding`. It is set by calling `DataBindingUtil.setContentView` with `R.layout.activity_create_scene`. `getAnchorView` returns `binding.root`, and `supportNavigateUpTo` finds the nav controller by `R.id.section_fragment`. Because the type is generic, nothing in the activity can use the section or the fragment host by name. Creation also goes through the data-binding utility's layout-to-binding lookup. Probably that is why the screens are hard to stand up in a Robolectric test.

I'll type the field as the create-scene binding, which is the section binding with its `section`, `rootLayout` and `sectionFragment` fields. I'll inflate it from `layoutInflater` and pass its root to `setContentView` myself. I prefer this to casting the generic result, because it skips the lookup entirely. The anchor becomes `rootLayout`. I still need to check that this frame layout is really the view I want snackbars anchored on.

The lateinit ordering stays the same: `getAnchorView` must not run before `onCreate` assigns the binding. The up-navigation id moves to the id alias. That alias maps to the same `R.id`, so behaviour there should not change.

A test should open the activity and check two things. The nav host under `section_fragment` must be found, and up navigation must work without throwing.